Several local variable and parameter names in the Utility class are misleading. The date-formatting helper calls its values "smsTime" even though it formats any date string, not SMS timestamps. The Open Graph image lookup stores a single element in a variable called "elements". Names like these make readers think the code does something else, or handles a collection when it doesn't. The wanted outcome is names that say what each value is. The behavior must stay exactly the same: the same "Today", "Yesterday", same-year and other-year outputs, and the same og:image URL extraction.

Right now getFormattedDate converts the input string with convertToDate and keeps the result in smsTime. It copies the milliseconds into smsTimeInMilis and then into a Calendar named smsTimeCalendar. That calendar is set to the current time zone and compared with now on YEAR and DAY_OF_YEAR. The result is "Today h:mm aa", "Yesterday h:mm aa", "EEEE, MMMM d, h:mm aa" for the same year, or "MMMM dd yyyy, h:mm aa" otherwise. Nothing about SMS is involved, so the name is probably left over from wherever the snippet came from. It misleads readers. In the og:image code, metaOgImage.first() returns one Element, but it is held in a variable called elements, which suggests a collection.

The fix is renaming, nothing else. I'll call the date date and the calendar dateCalendar. The smsTimeInMilis temporary only feeds setTimeInMillis, so I'll pass date.getTime() straight in and drop it. That saves a name without changing anything. The single element becomes ogImage. I'm not restructuring the date logic, for example moving it to java.time or fixing the year-boundary "Yesterday" case. Any of that would change behavior, and this work is meant to be pure clarity. Sibling classes get the same treatment: a constructor parameter with a misleading m prefix, a tmp variable, a crew array called castArray, FAB locals with field-style m prefixes, and a list fragment called castFragment. They're part of the same naming sweep, not functional changes.

Edge cases don't move. A null from convertToDate still returns a null formattedDate. A missing og:image meta still leaves imageUrl empty. The null checks stay where they are. The variables are all local, so no caller or other file needs updating. I'll still search for leftover smsTime references in this class, just to be sure nothing else shadows the new names.

Tests should hold getFormattedDate's outputs fixed. A timestamp from the current day gives the "Today" prefix. One exactly one day earlier in the same year gives "Yesterday". An earlier date this year uses the weekday-month-day pattern, a previous-year date uses the month-day-year pattern, and an unparseable string gives null. For the og:image extraction, a document with and without the meta tag should give the content URL and an empty string respectively.